Building a setlist from songs in the library and then loading it into the metronome does not work reliably. The setlist picker wires its drag-and-swipe support to its list adapter before that adapter exists, so the rows are probably handled against no adapter or a stale one. I want the whole path to work: pick two songs into a new setlist, save it, see it among the library's setlists, and load it from the metronome with its songs in the order they were picked. I also want a test that covers this path end to end, because nothing checks it today.

In SetlistPickerFragment, the setup code builds a SimpleItemTouchHelperCallback from setlistPickerAdapter and attaches an ItemTouchHelper to the recycler view. Only after that does it assign a new SetlistPickerAdapter, built from setlistsData and the inverse of load, and set it on the recycler view. The callback therefore receives whatever the field held at that moment. On a fresh fragment that is probably null, and after a view is recreated it would be the old adapter. Any drag or swipe goes to the wrong object, or to nothing. The fix is to create the callback and attach the helper right after the adapter is assigned and set. I prefer that to making the callback tolerate a missing adapter, because the callback should always act on the adapter that is actually on screen.

The bug sits on the path from the metronome to a saved setlist, so the test has to go through the real screens rather than call the data layer. I am adding it next to the existing song round-trip test in SongLibraryTest and reusing that test's helpers: signUp, screen, until and find. The test signs up, then calls SongEventHub.clearAllReplayCachesOnLogout to act like a new session. It pins two songs, each with one default SongSection, the way a sync would bring them in, and waits until both appear in ParseUtilities.parseSongs. The song and setlist names get a System.nanoTime suffix so they don't collide with data from other tests.

Next, the test opens ACTION_NEW_SETLIST, fills setlistNameEditText and clicks addSongToSetlistView. It builds the picker from the editor's next started activity and waits until both song names show as TextViews. It taps each song and saves the picker. Then it waits for a songNameView to appear in the editor, saves the editor, and waits until ParseUtilities.parseSetlists holds the new name. The activity's own header is hidden, so saving has to go through the fragment's own btn_save in fragmentContainer. The test asserts that this button is shown before clicking it, so it does what a user can actually do.

The rows on the load screen tell a single tap from a double tap, so performClick would probably skip the logic that matters. I am dispatching a real ACTION_DOWN and ACTION_UP at the centre of the row's window location. After that the test advances the main looper by one second so any double-tap wait runs out and the single tap is delivered. I use the same tap helper in the song picker so both screens are driven the same way.

To check the result, the test opens LibraryActivity with fragment_to_open set to 32 and waits for the setlist name to appear. It then opens ACTION_LOAD_SETLIST, waits for the name, and taps it. The outcome is read from SetlistEventHub.getLatestLoadSetlist. The setlist's name must match, and the loaded songs' names must equal the picked list in pick order. That pins down both that loading works and that order survives the save.

One part still needs a look. The load-setlist screen creates SetlistPickerFragment with load set, and the callback depends on setlistPickerAdapter. I should confirm that this screen is where the wrong adapter reference actually breaks the tap, so the new test fails without the reordering. Otherwise it only guards the path going forward.